Several service classes have local variable names that are misspelled or misleading. In the server list code the register-count map is called serverEnrollmenMap. Elsewhere there are names like RearServerConfig for a variable, imitateMa3, PlayerIdStringList holding server ids, and commaHead for the end of a range. These names make the code harder to read and search, and they hide what the values actually are. The names should be corrected and made consistent, with behaviour left exactly as it is.

In the server list method, the code collects the server ids from rearServerListVOList. If that list is non-empty, it asks rearServerMapper.serverEnrollmentNumber for register counts and builds a map from server id to register number with Collectors.toMap. Later each VO gets its count from that map, or 0 when the map is null or has no entry for the id. The map is named serverEnrollmenMap, which is missing a "t" and no longer matches the mapper method it comes from. The fix is a pure rename to serverEnrollmentMap at the declaration, the assignment, the null-and-get check and the setter call.

I am keeping the logic as it is. That includes toMap throwing on a duplicate server id and the fallback to 0. The task is readability, not behaviour, and mixing in a semantic change would make it harder to review.

The same cleanup goes into the related classes. A local called RearServerConfig shadows its own type and becomes rearServerConfig. PlayerIdStringList actually holds server ids, so it becomes serverIdList. In the range parsing, commaHead is really the end of the range and becomes poleTail. The locals imitateMa3 and roleKnapsackOperatePOFro become imitateMap and roleKnapsackOperatePOFor. All of these are local, so nothing outside each method should need to change, though I will compile everything to confirm that no leftover reference remains.

No new test is needed. Existing tests of the server list register counts, including the 0 fallback, should pass unchanged.